Every tab's top-left button opens the settings screen through its own copy of the same fragment transaction. SkillDex, LuckyEgg and PokeBank each repeat it. A change to how settings open, such as its animations or container, has to be made in each tab and can drift apart. One shared behaviour is wanted.

Right now SkillDexFragment's onLeftTopClicked gets the parent fragment's child fragment manager. It sets slide_in_left/slide_out_right/slide_in_right/slide_out_left animations, adds a new SettingFragment into R.id.container_fragment_main with tag "setting", puts it on the back stack and commits. LuckyEggFragment and PokeBankFragment carry the identical block, and each imports SettingFragment only for it. All three extend BaseSubFragment, so the natural home is a protected method there. I use a method on the base class rather than a static helper, because the transaction depends on the fragment's own getParentFragment().

The behaviour must stay exactly the same: added, not replaced, so Back returns to the tab, with the same tag and animations. Each tab's onLeftTopClicked now calls openSettings(), and the unused SettingFragment imports go away. A check should confirm that tapping top-left shows settings with tag "setting" and that Back pops to the tab.